The intro nudge push notification registers its own notification channel each time it fires, and names that channel after the nudge feed tab title. The channel should be set up once in a shared place, so that this notification only posts and channel naming stays consistent.

Right now IntroNudgePushNotificationAction builds the notification, then gets a NotificationManagerCompat and calls createNotificationChannel for NotificationChannelPriority.DEFAULT.id with IMPORTANCE_DEFAULT. It names the channel with LocalizedStrings.getNudgeFeedTabTitle(), and only then calls notify. Because the DEFAULT channel is probably shared with other notifications, whichever sender registers it can rename it, and the user sees a channel called after the nudge tab. Creating the channel here is the wrong place for it.

I'll drop the channel creation and call NotificationManagerCompat.from(context).notify(TAG, NOTIFICATION_ID, notification) directly. That also lets me remove the NotificationChannelCompat import. The catch is that posting to a channel that doesn't exist is silently dropped on Android O and later. So the DEFAULT channel must be created centrally, probably at application startup, and I need to check that this happens before any nudge can fire. A test should confirm the channel exists with its proper name after startup, and that the nudge notification is posted on it.